The print task classes write their diagnostics through the `PrintLogger` helper (`debug`, `info`, `error`). Other parts of the SDK are moving to the `PrintLog` helper (`logDebug`, `logInfo`, `logError`). As long as the V2 protocol print task keeps using the old helper, logging runs through two separate paths, and the old one cannot be retired. The V2 task should write the same messages, at the same levels and with the same tags, through the shared helper, so a print job's log stays in one consistent place. The print flow itself should not change.

Today `ProtocolV2PrinterTask` logs at several points through `PrintLogger`. In `printPage` it logs a debug line before each page's data is sent and another after `waitProgress()` returns with the current state, plus an "end state" line once the loop exits. `startJob` logs the reset `lastPage` value. `sendPrintData` logs the page height. `waitProgress` logs an info line when the reported page number differs from `lastPage`. `sendPageWithCheck` logs an info line with the result of each `DataCheck.printCheckDataDataResend` call. None of these calls affects control flow. They only record what happens.

The need comes from the surrounding code. `AbstractPrintTask`, `P1PrintJob` and `ImagePageBuilder` are all switching their calls to `PrintLog.logDebug`, `logInfo` and `logError`. If this class keeps calling `PrintLogger`, the V2 subclass depends on a helper its base class and siblings no longer use. Its messages could end up somewhere other than the rest of a print job's log. Since `P1PrintJob` extends this class, mixed helpers would even interleave within one job.

I considered keeping `PrintLogger` as a thin wrapper that forwards to `PrintLog`, which would leave this file untouched. That keeps two names for one thing, though, and the other files are already calling `PrintLog` directly. So I swap each call one-for-one: `debug` becomes `logDebug` and `info` becomes `logInfo`. I keep the level, the tag strings ("ProtocolV2PrinterTask", and `AbstractPrintTask.class.getSimpleName()` where that was already used), the method labels and the message text exactly as they are. A few labels are unclear, for example `startJob` logging under "sendPrintData". Rewriting them is out of scope, because anyone who filters on those strings would see a change.

Edge cases are few because only the call target changes. The message arguments are still built eagerly, as before. That includes the string concatenation with `state.get()` and `currentPage`, so evaluation order and side effects are unchanged. I still need to confirm that `PrintLog` is reachable from this package the way `PrintLogger` was, with the same argument order of tag, method and message. I also need to check whether any remaining `PrintLogger` callers elsewhere should move with this change.

A test can capture the `PrintLog` output during a simulated V2 job. It should check that the page-begin and page-end debug lines, the progress info line when the page number advances, and the resend-result info line all still appear with their existing tags and text. It should also check that no `PrintLogger` output occurs. Beyond that, the existing print-flow tests should pass unchanged.